RecordStatusView, the recording button that draws a white ring and a gradient progress arc over a start/pause bitmap, is hard to read. Its paints, radius and drawables carry numbered names like paint1, paint2, radius1, d1 and d2, which say nothing about what each one is for. Anyone tweaking the ring or the progress arc has to trace each variable back to its use first. Please give these descriptive names that say what each one draws or holds, so the view can be maintained with confidence. Rendering and behaviour must stay exactly the same.

Right now onDraw draws either bmpStop or bmpContinue, depending on whether status is 0. It then strokes a white circle with paint1, a field set up in init with anti-aliasing, a 6dp stroke, STROKE style and a round cap. The circle's radius, radius1, is the view's radius minus 4dp minus 1px. After that a fresh local Paint, paint2, gets the same stroke settings plus a two-colour gradient through setShaderColor. It draws an arc from -90° with a sweep of progress * 360 / 100 inside an oval built from centre ± radius1. In init, d1 and d2 hold the drawables for btn_record_start and btn_record_pause, whose current BitmapDrawable bitmaps become bmpStop and bmpContinue.

Nothing is broken. The problem is naming. "1" and "2" encode order, not role, and "d1" hides the fact that the start drawable feeds bmpStop. I'll rename them by what they do: paint1 becomes circlePaint, since it strokes the white ring. paint2 becomes progressPaint, since it strokes the arc. radius1 becomes ringRadius, because it serves both as the ring's radius and as the arc's oval bounds. d1 and d2 become startDrawable and pauseDrawable, after the resources they load.

I'm keeping this a pure rename on purpose. The code invites other cleanups. progressPaint is allocated on every onDraw and could be a field like circlePaint. The two paints share four identical setup calls that could be factored out. getResources().getDrawable is the deprecated overload. Each of those changes allocation or API behaviour, and I want this step to carry zero risk and be trivial to review. The integer-division sweep is also left alone, so the angles stay truncated just as the existing comment describes, and the Chinese inline comments stay where they are. The explanatory comment above the ring mentions paint1 by name, so it has to change to circlePaint, or it would point at a name that no longer exists. I'll re-wrap it while I'm there.

For scope: circlePaint is a private field. Its old name could only be referenced inside this class, so renaming it shouldn't break anything outside. The rest are locals. Still, I should check that no subclass or reflection-based code relies on the field name paint1, though it is very unlikely given the field is private. The rest of the class, including fields like progress and status and the init signature, stays as it is.

As for edge cases, a rename has none in behaviour. I do need to make sure every use is updated consistently, though. ringRadius in particular is used in three places: the circle and both oval bounds. A missed spot would simply fail to compile, which is reassuring. The BitmapDrawable cast and its comment are unchanged, so the same constraint on the drawables still applies.

A test would pin down that the output is identical. A screenshot or Canvas-recording test rendering the view at progress 0, 25 and 33, with status 0 and 1, should match the previous pixels. It should also confirm the arc sweeps of 0°, 90° and 118° from -90°, and that the ring radius is the half width minus 4dp minus 1px. Beyond that, a successful build and a glance at the recording screen are enough.